The trade ticker chart's React Native view manager, registered as "TradeTickerChart", is hard to read and maintain. Its prop annotations, its `createViewInstance` context parameter and its skin-aware colour and drawable lookups all go through opaque single-letter types such as `f0`, `a_2` and `d_2`. Other chart and screen code is moving to the skin support library's resource accessor and the standard React Native types. This view manager should use the same named APIs. Its JS prop names, its drawing and its theme-dependent colours must not change, so it reads like the rest of the codebase.

Today this view manager marks its four JS-facing setters with an annotation called `e.g.p.l0.z0.a_2(name = ...)`, using the names "data", "currentPrice", "limitLine" and "pair". Its `createViewInstance` takes a parameter of type `e.g.p.l0.f0`. Every themed lookup calls `d_2.b(context, R.color...)` for colours or `d_2.d(context, R.drawable...)` for the fill drawable. That covers the line colour, the highlight colour, the `chart_fill_trade_ticker` fill, the right-axis label colour and the dashed high and low limit lines. The behaviour looks right, but the names say nothing about what they are. Anyone reading the file has to guess that `a_2` is the React prop annotation, that `f0` is the themed React context, and that `d_2` resolves resources against the current skin.

The other chart code is moving the same way. `IndicatorMarker`, `RNDepthChartViewManager`, `WalletActivity`, `MultiPortfolioAdapter` and `PriceSettingActivity` go from the same kind of `d_2.b` call to `SkinCompatResources.getColor`. `KlineUpdater`, `TradingViewWrapper` and `KlineFullscreenActivity` drop their own helpers (`ColorUtils`, `ResourceHelper`, `SkinManager`) for `SkinCompatResources` and `SkinCompatManager`. `RNDepthChartViewManager` already declares `createViewInstance(@NonNull ThemedReactContext reactContext)`. So the clear choice here is `ReactProp` for the annotation and `ThemedReactContext` for the context parameter. Colours use `SkinCompatResources.getColor`, and the fill uses `SkinCompatResources.getDrawable`. I won't add a local wrapper around the skin lookups. The rest of the project calls the library directly, and one more indirection layer would bring back the readability problem in a new form.

The mapping has to be exact. `d_2.b` turns into `getColor`, and `d_2.d`, used only for the fill drawable, turns into `getDrawable`. Before I swap them, I still need to confirm that `SkinCompatResources.getDrawable` and `getColor` resolve against the active skin the same way the current calls do. Otherwise night mode could quietly show the default-skin fill. The prop names must stay exactly "data", "currentPrice", "limitLine" and "pair", because the JS side binds by those strings. `getName()` keeps returning "TradeTickerChart". `createViewInstance` must still be a real override of `SimpleViewManager`'s method, or the `@Override` will fail to compile. It still passes the context straight to `new TickerChartView(reactContext)`.

None of the logic should move. `setData` still returns early on a null or empty array and leaves the old series in place. The set stays bound to the right axis. `setCurrentPrice` still passes `price.getString("color")` through `Color.parseColor`. `setLimitLine` still forwards high and low. Both limit lines start disabled and keep white text.

The other files need the same swap, in their imports or in fully qualified calls. There may be more callers of the old `d_2` or `ColorUtils` helpers elsewhere, and they probably need a search afterwards. Once nothing references the old helpers, they could be considered for removal, but that needs checking, not assuming.

A test should check that the manager still reports the name "TradeTickerChart". It should check that the four props are still found under the same names and reach the right setters. A null or empty data array must leave the current series untouched. Under both the default and the "night" skin, the line colour, highlight colour, axis label colour and limit-line colours should match the skin's `colorAccent`, `chart_highlight` and `chart_label` values. The fill drawable should be the skinned `chart_fill_trade_ticker`.